Some local names in the board game review screen mislead the reader. The pixel value used as the board's top margin below the side panel is named as if it were a button size. The method that steps back to an earlier game calls that game the "next" game. The names should say what the values are, so the layout and navigation code reads correctly. Behaviour should not change.

When the board view is built, the code turns 62 dp into pixels and stores the result in buttonSize. That value is only passed to params.setMargins as the top margin, and only while sidePanel exists and is not GONE. The comment above it already calls it a 62 dp top margin, so topMargin matches both the comment and its use. In the method that moves back through baseGame.getGames(), the game it finds and then assigns to currentGame is held in nextGame. That name is probably copied from the forward-navigation method, and it makes this method look as if it moves forward. I'm renaming it to previousGame.

Both are plain local renames. No field, signature or resource name changes, so nothing outside these methods needs to follow. The index arithmetic between the indexOf lookup and the get(current) call stays as it is. I'm not changing the null check or the early return either. A test should confirm that the margin is still applied only when the side panel is visible. It should also confirm that stepping back still picks the same earlier game and stops when none exists. Separately, a similar tidy-up in the compose screen drops unused ToggleButton lookups.